The trusted-URL whitelist and blacklist accept "*.domain" entries that match a domain and every host under it. Such broad entries are no longer wanted: an entry should match only the host, host:port, or URL host and port it names, so each list means exactly what it says.

Today the matching loop splits the comma-separated list, then trims and lowercases each entry. If an entry starts with "*.", it takes the rest as a domain and returns true when the host equals that domain or ends with "." plus the domain. If the wildcard does not match, it skips to the next entry. The same loop probably serves both lists, so a wildcard can widen the whitelist or the blacklist. I want lists to match hosts exactly, so I am taking the wildcard branch out entirely. I considered keeping it with tighter rules, but any partial form would keep suffix matching and its surprises.

The class comment also has to drop the "*.domain" wording. Once the branch is gone, a "*.x" entry falls through to the normal host or URL parsing. I still need to check how that parsing handles it; probably it matches no real host. Existing configurations that use wildcards need a review. Tests should show that a "*.example" entry trusts neither "example" nor "sub.example", and that it no longer blocks them on the blacklist. Plain host and host:port entries should behave as before.